The main screen crashes in some cases. Picking the fourth option in one of its menus can throw a null pointer exception when the cached user info has not been loaded yet. After the activity is destroyed, the phone-state listener keeps receiving call-state callbacks, so the activity can leak or code can run after teardown. The app should not crash here and should stop listening to phone state once the screen goes away.

In the `case 4` branch, after `DemoCache.saveRecommend(mRecommend)`, the code switches on `userInfo.getDefUser()` and reads the field directly. That field can still be null if nothing has called `getUserInfo()` yet, so I'll route it through `getUserInfo()`. That helper also needs a look. Right now it assigns a fresh `new UserInfo()` to the field whenever the cache returns null. That placeholder then sticks, so later calls never pick up the real login info once it is cached. I'll keep the field null in that case and return a throwaway empty `UserInfo` instead. That way every call retries the cache until it gives a real object. The trade-off is a new empty instance per call while logged out, which is cheap. With an empty object, `getDefUser()` probably falls to the default branch, and a test should check that.

In `onDestroy`, `mPhoneStateListener` is only set to null. Nulling the reference doesn't unregister it from `TelephonyManager`, which still holds it. Before clearing it, I'll call `listen` with `LISTEN_NONE`. The call is guarded against a null listener or service and wrapped in a try/catch, matching the surrounding teardown style, since some devices may throw. A test should destroy the activity and confirm the listener no longer receives callbacks.